The filter transformation is cluttered with noise that makes it harder to read and maintain. A null passed to drawBitmap or setBitmap carries a redundant cast, which forces an otherwise unused Paint import. The byte array from the ByteBuffer is cast even though it already has that type. The pooled bitmap also goes through a throwaway intermediate variable. I want this code tidied so it reads like hand-written Java, with behaviour exactly the same, in line with similar cleanup elsewhere in the project.

Right now the transform takes a bitmap from the pool at outWidth by outHeight in ARGB_8888 and stores it in a local called pooled. It runs the null check on pooled, copies it into result, draws toTransform at 0,0 with a null paint cast to Paint, and then detaches the canvas with a null cast to Bitmap. In the key-writing code, the result of ByteBuffer.allocate(4).putInt(this.type).array() is cast to byte[]. None of these casts or the extra variable change what runs. They only add noise, and the Paint cast is the sole reason the Paint import exists.

I'll assign the pool result straight to result and point the checkExpressionValueIsNotNull call at result. The message string stays as it is, so any failure text stays the same. I'm dropping the casts on the nulls. Overload resolution is the one thing to check here. Canvas.drawBitmap with (Bitmap, float, float, null) has only one candidate that takes a bare null in that slot. setBitmap has a single parameter. So the calls resolve just as before. The array() call already returns byte[], so that cast goes too. After that the Paint import is unused and I can remove it.

The same kind of tidy-up is probably being done in nearby classes, so I'm not touching behaviour, the comments about cropping and cache-key sharing, or the filter call. A test only needs to show the output is unchanged. The result bitmap should still have the requested size and be handed to processFilter after the draw. The cache key bytes for a given type should also be identical before and after. A plain compile confirms the overloads still resolve.